Tests and some production code look up UI strings by bare numeric index, such as Resource.get((byte) 96) for the default player name or TestSupport.menu(36) for "join internet game". Nobody can tell which string or menu item is meant without opening the resource table. If the table is reordered, the wrong text gets matched without any error. Every such lookup should refer to the string by a readable name that says what it is. Behaviour should stay exactly the same, so that the tests still check the same dialogs, buttons and labels.

Right now the settings test opens Game > Settings with TestSupport.menu(15). It finds the dialog by Resource.get((byte) 15), clicks the button at index 61 to save, and checks the default name against index 96. Then it opens the join dialog through menu 36 and finds it by title 38. The same habit shows up in other tests (start, help/about, update, connection, the window driver) and in EnvConfig, where both name fallbacks use (byte) 96. The cause is simply that there are no named handles for string indices.

I'll rely on named constants on Resource, such as STR_SETTINGS, STR_SAVE, STR_DEFAULTNAME, STR_JOININTERNETGAME and STR_ESTABLISHCONNECTION, and use them at every call site. I could add a comment beside each number, but comments drift and the compiler ignores them. Wrapping lookups in helper methods such as getSettingsTitle() would multiply methods for no gain. Constants keep the existing Resource.get and TestSupport.menu signatures. If TestSupport.menu still takes an int, the constants need a type that fits both it and Resource.get's byte parameter. I still need to check how they're declared so no casts leak back in. Each constant must have exactly the old number: 15, 61, 36, 38, 96, and so on. A mismatch would quietly change which menu a test clicks.

EnvConfig's two fallbacks, updatePlayerName and the truncating variant, move to STR_DEFAULTNAME together so the default name stays consistent. No new test is needed. The existing ones pin the behaviour. The settings test must still see the default name stored in game.ini and offered as the first seat choice. SettingsFileTest must still get it when localPlayerName is missing. The help and start tests must still match their titles and menu labels.